The React Native config-storage bridge module reads and writes its boolean and string settings through a store class with an unclear name in an oddly named package, `com.ralrorix.common.d.ConfigStore`. It should instead go through a plain, readable local-settings store kept in the app's SharedPreferences and set up at start-up. The module's JavaScript methods and their behaviour must not change. The goal is that the settings path is understandable and can be exercised in host-side tests.

Today ConfigStorageModule's four methods, getBoolValue, getStringValue, setBoolValue and setStringValue, all call ConfigStore.getInstance() and use its getBoolean, getString, putBoolean and putString. Each getter resolves the promise with the value, and each setter resolves with null. I'm replacing that dependency with a small singleton in com.ralrorix.common.util that wraps the application context's private SharedPreferences. Because it keeps the same getInstance() call and the same four method signatures, the module body only changes by class name and the JS-facing contract stays identical. I prefer this to adding an adapter around the old store, because a readable class with obvious storage is easier to reason about. Writes use apply(), so they are asynchronous to disk but a later read sees them straight away through the in-memory SharedPreferences. Resolving immediately after a put still reads back consistently.

The module throws unless init(Context) has run, because getInstance() returns null before then. So app start-up has to call init before any JS call reaches the module, and the test host should do the same. Other callers of the old ConfigStore probably exist and still need a look. A test should set a bool and a string through the module, read them back, and confirm that defaults come back for missing keys.